The circle seek bar reads its XML attributes by hard-coded numeric positions in the styleable array. Those numbers only line up while the declare-styleable entries stay in one exact order. If anyone reorders, adds or removes an attribute in the attrs definition, the view quietly reads the wrong values, for example a color string where a size is expected. Nothing warns about it. Attribute reading should keep working whatever order the styleable declares its entries in, so the attrs file can be edited without breaking the view.

Right now readAttributes pulls every value out of the TypedArray with literal indices. strokeWidth uses 0, thumbRadius 1, maxValue 2, drawText 3, the angles 4 and 5, textSize 6, initPosition 7, and the color strings 8 through 12. The comment above the method even warns that these indices must follow the order of R.styleable.HoloCircleSeekBar. That is the weak spot. The build tool already generates a named index constant for each attribute, such as R.styleable.HoloCircleSeekBar_wheel_size. These constants track whatever order the XML declares, so the hand-kept numbers add nothing and break easily.

The fix is to swap each literal for its generated constant. Where a value is read stays the same, and so do the defaults: 16, 8.f, 100, 25, 0, 1, 360, true. I need to pair each field with the right attribute name. wheel_size goes to strokeWidth, pointer_size to thumbRadius, max_value, wheel_background_color, wheel_progress_color, pointer_inner_color, pointer_color, text_color, text_size, init_position, start_angle, end_angle and show_text. Those names probably exist in the attrs declaration, and I still need to confirm each one there, or the build will fail. I'll reword the method comment so it no longer asks anyone to keep indices in order. No other files should need to change.

For tests, I'd inflate the view from XML with distinct non-default values for each attribute and check that every field picks up its own value. A second check would be reordering the declare-styleable entries and confirming the same results. The logic after the reads, including the minAngle clamping note, does not change.